The poker AI's hand-details screens still fail at runtime. The built ComposeDialogLambda throws "ComposeDialogLambda variant N waits in src/unbuilt" for variant 1 (the logo), variants 3 to 7 (the poker AI's section divider, coach header, coach badge, placeholder icon and loading indicator) and variant 27 (the identity). These lambdas need to live in the built class and behave exactly as they do now, so the poker AI screens can render and recompose without crashing.

This file holds the variants of ComposeDialogLambda that are not yet in the built half. The built class only handles some variants and sends every other one to a default branch that throws IllegalStateException. Case 1 here checks `shouldExecute((intValue2 & 3) != 2, 1 & intValue2)`. If that passes, it draws the logo through `BackgroundKt.Image` with `ImageResourceLoader.painterResource(R.drawable.logo, …)`. If not, it calls `skipToGroupEnd`. Cases 3 to 7 restart their `ActionPanel` and `HandDetailsKt` targets with `updateChangedFlags(1)`. Case 27 returns `second` unchanged.

I am moving these cases, not copying them, so that each variant has exactly one definition and the two halves cannot drift apart. They must move verbatim, because the skip check and the mask passed to the targets decide recomposition. The one place to be careful is case 2, `runOnceEffect`, which stays here. Its `return Unit.INSTANCE` has to survive the cut, or it would fall through into case 8's `ctaSection`.

Other files need matching work. The built class needs an import for `ImageResourceLoader`, and its doc comment should list 1, 3 to 7 and 27. The same screens also depend on IndexedComposeLambda indexes 1 and 2 (`showAnalysisDetails`, `renderActionRecommendations`). Those move the same way and need imports for `PokerAIStreamRecommend` and `PokerAIActionRecommendResult`. The ComposableDispatch branches for the hero draws, pot metrics, strength and hand summary probably move with them too.

A test should check that the built class no longer throws for variants 1 and 3 to 7, and that variant 27 returns its second argument unchanged. It should also check that variant 1 skips when the changed mask's low bits equal 2, and that variant 2 still reaches the default error.